Several screens build photo, drawing and device-ledger addresses from fixed placeholder hosts, so images never load against the real backend or the test server. The fault workflow test only checks that an attachment row was stored. It never checks that the fault's detail screen actually shows the uploaded photo. File and scan addresses should follow the configured server, and the fault test should prove that the photo it just uploaded is displayed.

Today the fault workflow test submits a fault with a photo and then only asserts that the fault_attachments row for that fdevfault_rec_uuid has fattach_type "2". Nothing confirms the photo comes back on screen. Across the app, image prefixes are hard-coded placeholder hosts: ImgUrlHead in BaseActivity and FireImgActivity, URL_PATH in several fragments and an adapter, and a literal host in MaintainRecordDetailActivity. That is why downloads cannot reach the test server. I'm replacing them with FisApp.serverUrl(R.string.FILE_URL), and the scan URL with R.string.RFID_SCAN_URL, so configuration decides the host. The URL_PATH fields were static. They become instance fields, probably because a static initializer would run before the server URL is configured. MaintainRecordDetailActivity can simply reuse the inherited ImgUrlHead.

In the test I keep the attachment row as `photo` and open FaultDetailsActivity with the fault's uuid. I wait until the gridView has exactly one child whose ImageView drawable is a GlideBitmapDrawable. That type is the signal that Glide decoded real bytes and did not fall back to a placeholder. Then I assert the adapter's first item equals TestServer.url() + "/files/" + fattach_name. This pins both the displayed image and the exact URL the app builds from the backend's stored file name. Waiting on childCount == 1 also catches duplicate entries. The other tests that depended on the old hosts need the same updates toward real rendered bitmaps.